AchievementManager still takes its resource manager as the opaquely named com.doodlemobile.basket.b.b, in both the constructor and buildPanel. The surrounding game code now passes resources as the descriptively named resource loader, so this class should accept that type too. That keeps it consistent and readable.

Right now the AchievementManager constructor takes a com.doodlemobile.basket.b.b called resMgr. It calls resMgr.b(2130968576) to feed loadItems and then loads progress from the Context. buildPanel takes the same type alongside the ui.d content node. Nearby classes such as UpgradeManager.buildPanel and the RayBackground constructor are moving to com.doodlemobile.basket.resource.ResourceLoader. If AchievementManager keeps the old name, it is the odd one out, and callers would have to hold two names for the same thing.

The change is only to the two parameter types. The bodies stay as they are, including the resMgr.b(...) call and the contentNode.d lookup for the achievement list. So I need to confirm that ResourceLoader still exposes b(int) with the same return type. I also need to check that every caller constructing AchievementManager or calling buildPanel already passes a ResourceLoader. The main check is that the project compiles. After that, the achievement list should still load and fill the panel the same way.